Database result checks throughout the code compare SQLResult.result against the bare number 10000, and sometimes 10002 for "no data". These magic numbers hide what the code means. If the codes ever change, each copy has to be tracked down by hand. The checks should name the meaning of the result codes from one shared definition.

In SearchPmPageFromDb, both queries test sqlResult.result against the literal 10000. The first one logs "DB Fail" and stops when the code differs. The second returns early before it clears _records and _columnName, so those keep whatever an earlier call left in them. The literal appears again in many other classes: action classes, message handlers, report and task code. Some of them also use 10002 for the no-data case. I want each check to refer to the shared constants in DbCommon, DB_SUCC and DB_NODATA, instead of repeating the numbers. I'll probably need to confirm their values match 10000 and 10002.

This is a pure substitution, and behaviour must stay identical. I keep every comparison operator as it is, including the `!=` early return. I won't fix the stale-record behaviour here, because that would change semantics. Files that don't already reference DbCommon need the import added. Where this file gets it from still needs a look. A test should confirm that success and failure paths behave the same as before, for example that a non-success code still leaves _records untouched.